On the investment security detail screen, the daily-movement and market-growth arrows can point the wrong way. Once a negative value has turned an arrow upside down, it stays turned even when the screen is refreshed with a positive value, so a gain can show as a downward arrow. Separately, tapping one of the chart range buttons (72 hours, 7 days, 1 month, 3 months, max) before the security's details have loaded can crash the screen. Arrows should always match the current sign of the value, and the range buttons should do nothing harmlessly until the data is there.

The indicator arrows reuse an up-arrow drawable for negative movement by rotating the view 180 degrees. Today the code only calls setRotation(180) when getDailyChangeValue() is below zero, or when the parsed profitLoss percentage is below zero. Nothing ever sets the rotation back. Views keep their rotation across rebinds, so if the same activity binds a negative value and then a positive one, the arrow stays flipped. The drawable swap between small_invesment_movement_indicator and red_down_arrow makes this worse, because the up-arrow image ends up pointing down.

The smallest fix is to set the rotation on every bind: 180 when the value is negative and 0 otherwise. That covers shareDailyMovementIndicatorImageView, dailychangeAlternateIndicatorImageView and marketGrowthIndicatorImageView. I could add an else branch instead, but a single conditional expression states the full mapping in one place and can't drift. Zero falls into the non-rotated case, which matches the current condition, since only strictly negative values rotate. The drawable for zero is still red_down_arrow, because the drawable check is "> 0". I am not changing that here.

The chart click handlers (graphSeventyTwoHoursClick, graphSevenDaysClick, graphOneMonthClick, graphThreeMonthClick, graphMaxClick) are Butter Knife @OnClick methods. The user can tap them as soon as the layout is bound, which is probably before the network call has filled in shareDetail. The handler bodies go on to build chart data that probably dereferences shareDetail, and that can throw. An early return when shareDetail is null at the top of each handler is the most contained fix. It also returns before clearGraphUnderlines and the progress-bar change, so the UI doesn't end up in a half-switched state. Disabling the buttons until load completes would also work, but it means tracking enabled state through every load and error path. The guard is local and can't be missed. I should still check whether any other handler or setupChart reads shareDetail without a check.

For tests, I'd bind a negative daily change and then a positive one on the same activity instance, and assert that both daily arrows report a rotation of 0 afterwards. The same applies to the profit/loss percentage. A second test fires each range click with shareDetail still null and asserts there is no exception and the underline state is unchanged.